After a trip's date of service is set and the server confirms it, the app test checks only the backend. It never checks that the "Trip date" prompt goes away on screen. A prompt that stays after the date is recorded would confuse users, so the test should catch it.

The test in AccountJobsTest waits until the transactions endpoint, filtered by the order's kind_id, reports the date_of_service as today. It then asserts that on the response text. That proves the server stored the date, but not that the UI reacted. The screen that asked for a "Trip date" could still be showing it, and the test would pass. I want the test to also pin down that the prompt disappears once the date is set.

The UI probably refreshes asynchronously after the server update, so an immediate check could be flaky. I'll follow the pattern already used here: poll with until() for find(main.getWindow().getDecorView(), "Trip date") to return null, then assertNull on the same lookup. Passing texts(main) as the message means a failure shows what was on screen. This needs a new static import of assertNull. No production code changes.